The emoji sizing in ForwardPopupLayout.setText is hard to follow because its locals have meaningless names. Today the result of the emoji classification is held in `i`, the running sum of emoji character lengths is held in `i2`, and the decision to use the 32dip text size is held in `z`. Anyone checking why a forwarded message shows large or normal text has to trace each variable by hand. The local variables should be renamed so each name states what it holds, and the method's behaviour must stay exactly the same. The same cleanup is happening in other classes with similarly opaque locals.

setText classifies the incoming text into three cases. 0 means no emoji, 1 means emoji only, and 2 means emoji mixed with other text. It first asks EmojiTextHelper through the patch proxy. If the proxy does not answer, it sums the lengths of the strings from getEmojiList and compares that sum with the text length. The text is then shown at 32dip if it is emoji-only with at most three emojis, or if emojiPattern matches the whole text. In every other case it is shown at 20dip. The logic works, but `i`, `i2` and `z` give no hint of this, and the boolean in particular reads backwards: it starts as true and is flipped off.

I plan to rename the three variables to emojiType, emojiLength and useLargeText. That matches the renames going into DividerItemDecoration, where `i`/`i2` become topOffset, headerOffsetPixels, dividedCount and index. I am not changing anything structurally. That rules out extracting the fallback classification into a helper, replacing the 0/1/2 integers with an enum, or inverting the boolean so it starts false. Each of those would change control flow next to the PatchProxy redirect. This must remain a pure rename: the patch ids, the arguments passed to proxy, the comparisons `>` and `==` against the summed length, the `> 3` count, and the 32f/20f sizes all stay exactly as they are. The existing comments about the 0/1/2 meaning and the large-text rule stay as well.

Edge cases still behave as before. Empty text and an empty emoji list both fall to 0. A summed emoji length larger than the text length also yields 0. The proxy result is still unboxed from an Integer. The new names must not shadow fields, and I need to check that no other local in the method already uses them. A test should pin down the sizing for plain text, a single emoji, exactly three emojis, four emojis, and emoji mixed with text, so that the rename is shown to change no result.